The condo tour detail screen needs fixing. When a tour's estates spread wider than the visible map, the camera should zoom out to fit them. Today the zoom usually moves the wrong way: spans larger than the screen push the zoom up, and the cap at 12 hides this. The screen also needs to match the shared tag-style and image-loader conventions the other tour and estate list screens now use, including an 8-size tag font. Estate coordinates that cannot be parsed should not break the map. The goal is a detail map that frames all estates and tags that look like the lists.

The map block builds a polyline from each estate's YPoint/XPoint, tracks the min and max latitude and longitude, and compares those spans with the screen's visible spans. When either span exceeds the screen, the current code divides both spans by screenLat, takes the smaller result and multiplies the current zoom by it, then subtracts 0.5 and caps at 12. That is wrong in two ways. Both spans are measured against the latitude extent, and the multiplication treats zoom as linear. Because the spans are larger than the screen, the ratios are above 1, so the zoom goes up. Ratios 1.5 and 2 at zoom 10 give 14.5, which is then capped to 12. The map zooms in exactly when it should zoom out.

Each zoom level halves the visible span. So the correct step is log2 of the limiting ratio, taking each axis against its own screen extent: the minimum of screenLng/spanLng and screenLat/spanLat. That minimum is below 1 inside this branch, so the log is negative and the camera zooms out by just enough. I keep the 0.5 margin and the cap at 12, so ratio 0.25 at zoom 12 gives 9.5. I considered adjusting the old multiplier, but no linear factor fits the halving behaviour, so I'm replacing the formula. For edge cases, a zero span on one axis turns that ratio into infinity in double arithmetic, and the min then picks the other axis. Both spans being zero never enters the branch. A test should pin the step itself: for a known zoom and span ratios, the result equals zoom plus log2 of the smaller ratio, minus 0.5, clamped to 12.

For coordinates I'm switching to NumberUtils.toDoubleSafe. It probably tolerates a missing or malformed YPoint/XPoint where toDouble might not, though I still need to check what value it falls back to. A fallback of 0,0 would stretch the spans badly. The image call moves from loadImage to displayImage to match the loader the fragments use now.

The tag block currently assigns 8 to gravity, which looks like a font size stored in the wrong field. It also sets paddingLeftRight and marginLeftRight. The sibling fragments (CondoTourFragment3, MyHouseGroupFragment, EstateSearchFragment) set textSize, padding and margin on TagStyle, so this screen should use those same fields with the same dp_6 values. The other fragments also move to addTags, initListView and the HttpTask/ResultInfo types. I'll search the rest of the project for remaining uses of the old TagStyle field names.